The shared menu list that editor panels inherit from SubEditorPanel is called `menuItems2`. The name says nothing about what the list holds, and the trailing "2" makes readers wonder where a first version lives. The same goes for neighbouring members such as `selectedIndex2` and `onProgressChanged2`. Every panel that builds or reads its strip menu goes through this field, including the collage slot menu, the blend panel and the photo editor base. I want these members renamed to names that describe their role, so the menu and selection code is easier to follow and change. Behaviour must stay exactly the same.

In the collage menu, the list inherited from SubEditorPanel is cleared and refilled whenever a slot is selected. A slot that has an image gets bgcolor (206), change (203), swap (201) and edit (204). An empty slot gets bgcolor (206), gallery (202) and camera (205). The list is then assigned to `items` and the menu bar is refreshed. `onStripItemClick` looks up the entry at the tapped position, reads its `IndexedItem` index and switches on that index. The only problem is naming. `menuItems2` is the panel's own sub-menu list as distinct from whatever `items` currently points at, so I'm renaming it `subMenuItems`.

This is a pure rename and can't stay local to this file. The field is declared in SubEditorPanel, so that declaration has to change. Every subclass that touches it has to change in the same step: CollageItemPanel, BlendPanel and PhotoEditorBase, plus any other subclasses I find by searching. While I'm at it I'll fix the other "2" names nearby. In CollageItemPanel, `selectedIndex2` becomes `selectedCellIndex`, because it holds the cell index remembered for swap mode. `onProgressChanged2` becomes `onSliderChanged`. That one is an overridden method, so the base declaration and every override have to be renamed together. Otherwise an override that was missed would quietly stop being called, and the `@Override` annotations help catch that at compile time. The comment in PhotoEditorBase that names the field needs updating too.

I'm leaving `MenuItem2` and `IndexedItem` alone. Renaming a class reaches much further, and it isn't needed to make the field's purpose clear. The numeric action codes also stay inline. Pulling them into constants would be a worthwhile change on its own, but mixing it into a rename makes the change harder to review.

Nothing about behaviour should move. The menu entries, their order, the action indices, the insertion point for the sticker and text entries, and the swap logic all stay as they are. A build that compiles is the main check. If there are UI tests, they should confirm that filled and empty collage slots still show the same entries in the same order, that tapping each entry still dispatches by index, and that the split slider still drives `setSplitV`.